When the message box push request returns no response, the callback in MsgBoxManager crashes instead of logging and reporting the failure. Separately, a helper that reads a long value from JSON truncates large numbers to int range. Both should behave correctly.

In the push request's handleResponse, the code reads pushRsp.retCode right away. A null reply from the request layer therefore throws a NullPointerException before either report is sent. The comment there says both reports go out whatever the result. I'll guard null at the top: log an error under the "YSDK MSGBOX" tag, call reportResponse(null) and return. That way latestItems and the pay-item forwarding are never touched. I'll update the comment so it says a null reply sends only the response report. I still need to check that reportResponse copes with a null argument.

In the JSON helper, when the key exists it returns json.optInt(key), so values wider than 32 bits get truncated. The defaultValue branches suggest a long-returning getter, so optLong is the right fix. Tests should cover a null reply (no crash, one response report) and a key holding a value above Integer.MAX_VALUE.